The grade/credit notice print (SiskTuup) treats a course registration marked as cancelled (取消) the same as a real one. A student whose only registrations are cancelled still gets selected for the notice. Cancelled registrations should not count. Students who have only cancelled registrations should be left out when the "include students without registrations" option is off, so that notices only go to students with something real to report.

When getNoRisyuGakseFlg() is false, the student search in SiskTuupDAOImpl adds an "exists (from Risyu risyu where risyu.comp_id.gakseId = gakse.gakseId)" condition. Any Risyu row satisfies it, including one whose seisekkn is the cancellation code, so a student whose registrations were all cancelled still comes back. I will narrow the subquery to rows where seisekkn is null or differs from the cancellation value. I am keeping the null check deliberately. A registration without a grade yet is a live registration, and a plain "<>" would drop it because SQL's three-valued logic treats the comparison as unknown. I will bind the value as a named parameter taken from KubunKyomu.SEISEKI_TORIKESI rather than writing the code as a literal. That parameter only exists in the HQL when the flag is false, so I must set it under the same condition. Otherwise Hibernate rejects an unknown parameter when the flag is true.

The DAO only decides which students are selected. The print batch then lists each student's registrations through findRisyuListByGakseId, so it also has to skip cancelled rows. Otherwise a selected student would still show a cancelled subject. A test should save the same cancelled registration for two students of the same person, one of whom also has a real registration from the fixture. It should then check that the first student's report keeps his other subjects and the second student gets no report.